The widget edit providers and related helpers no longer compile against the current widget code. Several files import the avatar, border and watch-face enums from two packages at once. Some also call host config accessors and background-colour overrides by names the base presenter no longer uses. The iOS-style XPanel edit provider has both problems. The build should work again with no change in behaviour.

In the iOS-style XPanel edit provider, AppWatchEnum is imported twice: once from widget_new.custom_enum and once from widget_new.utils. The config lazy also calls host.configAs(...) for both the Apple Watch dial and the generic XPanel config. The same double imports show up in the sibling providers, the view logic, the beans, the resource helper and the picture-border view. For AppWatchEnum, ShakeAvatarEnum, PictureBorderEnum and CustomAvatarEnum, every file imports from both custom_enum and utils. Two imports of the same simple name from different packages are a conflict. I'll keep the utils one at the top of each file and drop custom_enum everywhere. I still need to check that nothing else references custom_enum before I treat that package as gone.

The config accessor on the host is parseConfig, so I'm renaming the calls here and in the simple-weather provider. The null fallbacks stay as they are: XPanelAppleWatchConfig() and XPanelConfig.fromCode(host.code). Parsed configs behave exactly as before. The base presenter's background hook is setBackgroundColor2, so the overrides and their super and onInitialize calls in the smart and shake-avatar providers have to follow that name. I'm doing plain renames, not adapter methods, to avoid keeping two names alive. A compile of the module is the main check. A small test should confirm that an Apple Watch dial code still resolves to XPanelAppleWatchConfig, and that a missing config falls back to the defaults.